The data binding mapper in the control module resolves variable ids to names wrongly. Its InnerBrLookup numbers the layout variables 0 to 7 on its own, so these ids do not match the module's BR ids that the framework passes in. Looking up a BR id can return the wrong variable name or none at all. Lookups should agree with BR.

Right now InnerBrLookup.sKeys maps hard-coded local ids 0 through 7 to the variable names used by this module's layouts, in sorted order. BR also starts with _all at 0 and then numbers in sorted order with uppercase names first, but it covers every variable in the module, not just those the layouts use. The two numberings drift apart, and anything that asks the mapper to turn a BR id into a name gets the wrong entry. The doc comments in both files even admit the mismatch instead of fixing it. I will key each entry by its BR constant, for example BR.carhealthviewmodel and BR.viewModel. That stays correct if BR is renumbered, and a hard-coded set of matching numbers would go stale the same way the current ones did.

The SparseArray capacity of 8 still fits the eight entries. I will update both comments so they no longer describe separate numbering. A test should check that sKeys.get(BR.x) returns "x" for each of the eight variables, including _all, and that BR ids with no entry return null.